For a purely vertical or purely horizontal edge in GraphEdge, the computed bounding box lands on the wrong side of the line for some sign combinations of the direction and the offset `dpl`. The box should always cover the offset area, so the edge is not clipped or left unrepainted.

In the vertical case (dx == 0), the sign of dy * dpl decides which side the offset lies on. When that product is negative, x becomes minx - dpl. This is correct only if dpl is positive. With dy > 0 and dpl < 0 the product is negative, and minx - dpl works out to minx + |dpl|: the box shifts right when it should extend left. The horizontal case (dy == 0) has the mirror problem. When dx * dpl is not negative, y becomes miny - dpl, which is wrong when both dx and dpl are negative. The widths and heights already use Math.abs(dpl). The signed product has already chosen the side, so the magnitude of the shift should be |dpl| as well.

Using Math.abs(dpl) in those two coordinate expressions is the smallest fix. It leaves the side-selection logic and the general sloped branch alone. A test should cover a vertical edge with dy > 0 and dpl < 0, expecting x == minx - |dpl| - 1. It should also cover a horizontal edge with dx < 0 and dpl < 0, expecting y == miny - |dpl| - 1. Finally, it should confirm that the previously correct sign combinations give the same boxes as before.